Checking for an update crashes when the target package is not installed, because its version is read before the missing-package case is handled. The popup windows' cleanup is also incomplete. Update checks and popups should run without crashes or stale state.

In the update check, `getInstallAPKInfo` can probably return null when the package is missing. The code handles that case with `apkInfo == null || StringUtils.isEmpty(...)`, but it reads `apkInfo.getVersionCode()` into `curVersionCode` before that check runs. A missing package therefore throws instead of showing the update dialog. I'll drop the early local and read the version code inside the `else if`, after the null check has passed. Adding a second null guard up front would only duplicate the condition that already exists. A test should cover three cases for type 2: apkInfo is null, the installed version is lower, and the installed version is equal or higher.

For the popups, the delayed callback that calls `onRightClick` and dismisses `mPopWindow` never cancels `timer`. That timer probably keeps running afterwards, so I'll cancel it there. The 5000 ms auto-dismiss closes the window but leaves `mPopWindow` set. Later code that checks it would then see a dismissed window, so I'll null it. Two things still need a look: whether the other callbacks tolerate `mPopWindow` being null, and whether the 5000 ms path also needs `timer.cancel()`.